ClearEventError in the event detail screen leans on a project helper, UiHelpers.throwIfFailed, to check the resumed result. Each time it runs it also builds a fresh ResetDialogState with unclear arguments (2, null). The class should instead use the standard Kotlin coroutine runtime calls and a single shared reset instance. That makes the code easier to read and keeps it consistent with the Kotlin and Compose APIs used elsewhere.

ClearEventError is a SuspendLambda declared as a raw Function2. Its invokeSuspend calls UiHelpers.throwIfFailed on the incoming result. It then has the EventDetailViewModel launch a new ResetDialogState(2, null) and returns Unit without suspending. The helper exists only to rethrow a failed Result, and kotlin.ResultKt.throwOnFailure already does exactly that. Switching to it drops the dependency on app.ui.common and makes the intent plain. The constructor arguments 2 and null carry no state of their own, so I will pass a single ResetDialogState.INSTANCE. That avoids allocating an object on every call. It does mean ResetDialogState needs an INSTANCE field, which I still have to check or add. Nearby files in app.alarm.ui are moving the same way, toward the real kotlin and androidx.compose.runtime names.

I will also give Function2 the type arguments Object, Object, Object so the declaration is not raw. The early-return shape stays as it is: invokeSuspend still never suspends and still returns Unit.INSTANCE. A test should pin down three things: a failed result passed to invokeSuspend is rethrown, a successful call launches ResetDialogState through launchInScope, and the call returns Unit.